The location client on the PenQi screen is never shut down. Leaving the activity, or re-initialising the map, leaves old AMap location clients running. That keeps GPS active, drains battery, and may deliver callbacks to a dead activity. Each client should be stopped and released when it is no longer needed.

Right now initMap() creates a new AMapLocationClient every time it runs and hands it to LocationUtil.getInstance().initMap together with aMapLocationListener. Any client already held in mLocationClient is simply overwritten, so it probably keeps locating in the background with a listener that references the activity. onDestroy() only unregisters from EventBus and never touches the client, so it outlives the activity. The fix is to stop and destroy the existing client before a new one is created in initMap(), and to do the same in onDestroy() after unregistering.

I null-check in both places because initMap() may not have run yet, for example if permissions were denied. I call stopLocation() before onDestroy() so updates stop before the client is released. I'm not nulling the field afterward. Once the activity is destroyed, that doesn't matter much.

A test should check two things. Calling initMap() twice leaves only one active client. Destroying the activity stops and destroys that client, without crashing when no client was ever created.